When a social entry's icon image cannot be loaded, the fallback info icon is added without any size. As a result, the fallback icon probably does not appear next to the entry's text in the list. Entries without their own image should still show a visible default icon.

In the loading loop, a successfully read image becomes a Drawable, gets setBounds based on Utility.getPixels of its intrinsic width and height, and is added to d_ary_list. The IOException branch adds android.R.drawable.ic_dialog_info directly, with no bounds set. That leaves its bounds empty. These drawables probably end up as compound drawables on text views, and compound drawables set without bounds are usually not drawn, so entries that fall back lose their icon. The fix is to set bounds on the fallback drawable before adding it. I use the resource drawable's own intrinsic width and height rather than running them through Utility.getPixels. A system resource is already sized for the screen density, and scaling it again would probably make it too large. A loaded image, by contrast, is scaled from its raw size.

The case to watch is the mixed list. One entry loads its own image (fans) and another hits the IOException path (weibo), so both branches run in the same test. In SocialTest, the existing assertions already check that weibo's compound drawable comes from ic_dialog_info and that fans's does not. I am adding a check that weibo's compound drawable has non-empty bounds. That pins down that the fallback icon is actually sized, not just chosen. No other code should need changes.